The earn-flow list callback still uses the old helper names (removeMobileActivity, ToastUtil.showToast, emptyView). The surrounding code is moving to clearer names: removeByUrlPrefix, ToastUtil.show and setViewState. This callback should use the new names so it keeps compiling and reads the same way as the rest of the app. Its behaviour must stay exactly as it is.

Right now the callback filters the response items three times, once for each of the links "app://jf/openwaps", "app://jf/dianru" and "app://jf/youlian". It does this through the activity's removeMobileActivity. It then adds the rest to activityItems and notifies the adapter. When the response is not a success it calls ToastUtil.showToast with the server message. When the adapter ends up with zero rows it calls emptyView(1). Other callers in the project are moving to ToastUtil.show, and the other listeners switch over too. The activity helpers are probably being renamed the same way. So this class needs to follow, or it stops building.

This is a pure rename. I keep the three link strings, the order of the filters, the argument 1 passed to the empty-state call, and the null check and count check on the adapter exactly as they are. The new name removeByUrlPrefix suggests prefix matching. I still need to check that the activity's method matches links the same way the old one did, so the filtering does not change quietly. A test should confirm three things: items with those links are still dropped, a failed response still shows the server message, and an empty adapter still shows empty-state 1.